After a successful publish, and after paying for the new info, the app opens a detail page that does not show the item just published. It should open the detail of the newly created info, so the user can see what they posted.

There are two places that build the detail Intent: the handler for the publish event when `event.result == 1`, and the success branch after the pay-password check. Both fill the "menuId" extra from `publishAdapter.datas.get(0).getId()`. That is the id of the first entry in the adapter's data, which describes the form or category. It is not the id the server gave the new post. The target activity is still chosen by `getMenu_id() == 3` (`UsedCarDetailActivity` for that case), and that choice is correct. Only the id is wrong.

I will keep the "menuId" key, since the detail activities probably read it. The value will come from `releaseBean.getInfo_id()`, the id in the publish response. I need to confirm that `releaseBean` is assigned from that response before either callback runs, especially on the pay path. I also need to confirm that `getInfo_id()` returns a String, since the extra is read as one. A test should publish, then check that the started activity's "menuId" equals the info id returned by the server, on both the free and the paid path.